Two of the J5 promotion tests skip the screens a user actually goes through. The seckill test builds the details page straight from an intent it writes itself, with Good_Id 1022 and SecondsId 816. The group-buy test starts the group-buy list activity directly. Neither test would notice if the home page's seckill row or its 每日拼团 entry stopped opening the right screen, or passed the wrong sale id. Both tests should start on the home page and tap what a user taps, so each journey is checked from its real entry point.

At present, seckillGoodsSettleAtTheSalePrice already waits on the home page for "距结束", but only to time the test. It then waits for the clock to pass a second and opens ProductActivity from its own hand-made intent. The home row is never tapped, so the extras the home page puts on the intent go unchecked. groupBuyListOpensItsGroupBuy is worse off: it never touches the home page and builds AssmbleListActivity from a bare intent. Both tests can pass while the home page's links are broken.

For the seckill test, I keep the ThemeActivity that HomeFeedTest.home() returns and close its popup with TestServer.closePopup, as SearchTest and ProductTest do before tapping. I still wait for "距结束", and I keep the wait past the listing second. The details page treats a sale opened in the very second it began as over, so the tap on the goods has to come after that second, not before. Then I click "不锈钢保温杯", take the started ProductActivity intent with started(theme, ProductActivity.class), and assert its SecondsId is "816". That pins the link between the home row and the sale. The rest of the test keeps using ProductTest.open(intent) on the real intent, and the buy-button and quota checks stay as they are. I don't assert Good_Id as well. The sale id is what decides the seckill price, and the rest of the test already exercises the goods.

For the group-buy test, the order matters. placeLine and loginVip have to run before the home page is built, so the list loads with the VIP state and the sold count in place. Then I close the popup, wait for "每日拼团" to show, click it, and open the list from the intent the theme started. I probably don't need to check extras there; the list's own contents ("禾田海苔脆", "自营", "2件") prove it opened the right data. I add an import for ThemeActivity, and I update the Javadoc of both tests to name the home entry points.

This could instead go into a shared helper, as faceCare and homeGoods do in other tests. But each home entry point is used only once here, so I inline the steps. If "不锈钢保温杯" or "每日拼团" appears more than once on the home page, click may hit the wrong view. That still needs a look against the home fixture.